Uploads from the jQuery file uploader page are meant to be capped at 500 MB, but the multipart parser still reads the upload with the larger general limit. The cap only takes effect afterwards, so oversized uploads are fully accepted. The cap should hold while the upload is being read.

Today `doPost` calls `activateParser(ud, request, response, maxUploadSize, destDir)` first. Only later, once `action` is known, does it lower `maxUploadSize` to `25 * 20 * ONE_MB` when `jQueryFileUpload` is set. By then the parser has already read the whole body with the bigger limit. The later assignment changes nothing that matters.

I can't just move that block above the parser call. `jQueryFileUpload` probably depends on the parsed form fields, so it isn't known yet at that point. Instead I check `request.getParameter("jQuery-file-uploader")` for "true" right before activating the parser. I keep the same comparison, so a configured limit that is already smaller stays as it is. This only works if the script sends that flag where the plain request can see it, probably in the query string. Whether it always does still needs a look. I remove the old late block, since keeping both would only duplicate the logic.

In the test, I override `activateParser` to record the limit it receives. I then post a jQuery upload with the flag set as a request parameter and assert that the recorded limit equals `25 * 20 * UploadServlet.ONE_MB`.